The blocking token-error screen no longer builds against the reorganised base activity, whose package and abstract hooks have changed, or against the account model's renamed identifier accessor. It must compile again, still log the user out, and still hand the account's identifier to the login screen.

Right now ErrorTokenBmcActivity extends the o2 BaseActivity and overrides refreshFooter, refreshMenu, refreshBadges, refreshAccount and refreshContent as empty stubs. The base class now lives in the base package, and the same update is under way in the PIN-change and retail-details activities. There, the abstract hooks become onScanDataUpdated, onListDataUpdated, onNewsUpdated, onCatalogueUpdated and onShoppingListsLoaded, and refreshHeader stays. So I switch the import and rename the stubs here. They remain no-ops, because this screen has nothing to refresh. The account's identifier is now read through getEmail rather than getLogin, so the prefill uses that.

The order has to stay the same. The identifier is read into errorMessage before app.logout(), because logout probably clears app.account. Both the null check on app.account and the null check on the identifier remain. A test should confirm three things: the activity compiles against the new base class, logout still happens, and the login screen receives the email when an account exists and nothing otherwise. Other subclasses of the old base still need a look.